Merging background music into a video fails when the chosen song's filename contains an apostrophe, such as "Don't stop.mp3". The merge should succeed for any filename, looping a short song so it covers the whole video, because users do pick songs with names like that.

MergeAudio builds a concat-demuxer list by appending one "file '…'" line per loop of the song. It drops audioUri between single quotes without touching it, and it does this in both places that append an entry. An apostrophe in the path therefore closes the quoted string early, the list no longer parses, and the merge fails. The fix is to escape the path in the demuxer's own quoting style: close the quote, add a backslash-escaped quote, and reopen it. In Java that means replacing each ' with '\'' before the path goes into the line. I could rename or copy the song to a plain temporary name instead, but that adds file handling. Escaping where the line is built is simpler, as long as both builders get the same change.

The test should use a real file named "Don't stop.mp3" and give it a 3-second duration through meta. It should start the service with the 6-second video, wait for the FFMPEGBroadcast, and check that the status is "success". It should also check that the output lasts about 6 seconds, which proves the song was looped twice and not cut off or dropped.